When the video player is showing the "no local video player" offer and Android ends the app's process in the background, bringing the player back leaves the user stuck. The system restores the old offer dialog, but choosing to stream from it does nothing, so the video never plays. After the player is re-created from saved state, the user should still get a working offer: accepting it should start streaming the file from the server, exactly as it does before the process ends. A test should cover this path too.

NoLocalVideoPlayerErrorFragment keeps its NoLocalVideoPlayerHandler as a plain field set in newInstance, not in the arguments bundle. Instance retention carries that field across rotation. The finish-on-cancel flag is the only thing in the bundle, and it is read once in the creation callback. When the process ends, the fragment manager rebuilds the dialog from saved state through the no-argument constructor. mNoLocalPlayerHandler is then null, so the positive button on that copy has nothing to stream with.

The handler is probably an activity-side object that cannot go in a Bundle, so passing it through the arguments is not an option. Re-attaching it from the activity is possible, but the fragment would then need to know how to find it, and the activity is doing its own restore work. The simpler fix is for the restored copy to notice the null handler in its creation callback and dismiss itself. As far as I can tell, the re-created LorladorVideoPlayerActivity checks the video again on setup and shows a fresh offer built through newInstance, which carries a real handler. I still need to confirm that the activity really does re-check on restore, because otherwise the user would get no dialog at all. I'll also extend the newInstance comment to say that retention does not survive the end of the process.

One edge case: calling dismiss() that early may still leave the stale fragment listed in the fragment manager for a moment, or may leave two offers during restore. So the test should not assume there is exactly one.

I'll add a test in PhotoVideoJobsTest. It uploads a clip and writes a local copy to Movies, then opens the player and waits for the offer. It saves instance state through Instrumentation, then rebuilds the activity with Robolectric.buildActivity(...).setup(saved). On the restored activity it clicks the positive button on every NoLocalVideoPlayerErrorFragment whose dialog is showing, runs idle, and asserts that the VideoView path starts with the server's /files/download/ URL.